The postal-code questionnaire screen calls a questionnaire-request helper and a thanks-screen factory whose names do not match what the shared code and the thanks fragment offer. The screen therefore fails to build. After a user submits, it should send their answers and then show the thanks screen.

The fragment builds the birth date as year plus a zero-padded month plus "01", so 1990 and 3 give "19900301". It then passes the context, that string, `postCode ?: ""` and the remaining arguments to `CommonKotlin.requestQuestionnaire`. Later it builds the thanks screen with `ThanksQuestionnaireFragment.newInstance()`. `CommonKotlin` now gets a single entry point, `submitQuestionnaire(context, birthDate, postcode, gender, listener)`. It first releases any earlier `QuestionnaireApi` request, then starts a lookup with the postcode. I'll point the call there rather than add a `requestQuestionnaire` alias, so there is only one way to start a request. I'll also switch the thanks screen to `createInstance()`, which is probably the factory that fragment exposes; I still need to check that.

Edge cases: if the context is null, the helper returns early and the listener is never called. I should check that the progress bar is not left spinning in that case. A second submit cancels the first request's job. Tests should pin down the date string for a single-digit month and for month 12, and should check that the thanks fragment appears once the listener reports back.